When a DirectIO command handler fails, the failure vanishes without a trace: the caller sees no error and the result values may simply be left as they were. A parameter array with fewer than eight entries gets the -2 result only when it has exactly seven entries. Any other short length fails silently instead. The one-second waits inside some commands also lose a thread interrupt. Failures should at least be visible, every too-short parameter array should get the same -2 result, and an interrupt should stay visible to the calling thread after a command runs.

Right now DirectIO dispatches command codes to their handlers inside a try block whose catch(Exception) is empty. Whatever goes wrong in a handler disappears. That covers a null m_usbBean when the interface is 1 or 2, a NumberFormatException from a non-numeric parameter, and an index past the end of the parameter array. The caller gets no sign of it, and m_values can stay untouched, so the caller may read stale results as if they were fresh. The doc comments on SetUSBInfo and DirectIO, and the comment about the parameter layout, all say outright that the exception is swallowed.

I am not turning the catch into a thrown error. DirectIO returns void and callers probably rely on it never throwing, so changing that contract here is more than this task needs. Printing the stack trace in the catch makes failures visible without altering control flow. It also matches what the surrounding code already does in other catch blocks. I will reword the three comments so they say the exception is printed rather than swallowed.

The parameter-length problem is in the handlers that cast m_obj to a String[] and expect at least eight entries. The code runs through main file path, scanner type, interface type, port, processor type, function mode, log mode and log path. Each handler guards with arrParams.length == 7, sets the -2 result when m_values is non-null, and returns. Any other short array, including an empty one, gets past the guard and then throws on arrParams[7]. So the outcome depends on the exact length in a way nobody would choose. Changing the guard to length < 8 in all three handlers gives every short array the same -2 result. Length 7 keeps its current behaviour, and arrays of eight or more are unaffected. The null-array branch ahead of the guard stays as it is. I will replace the comment that explained the length-7 quirk with one that states the new rule.

Several command cases sleep for one second and catch InterruptedException with printStackTrace. That clears the thread's interrupt status, so whoever interrupted the thread, perhaps to shut it down, never finds out. I will restore the flag with Thread.currentThread().interrupt() in each of those catches instead. One of them sits next to another catch that still prints its exception. I leave that neighbouring catch alone, since it handles a different failure. One consequence to keep in mind is that once the flag stays set, a later sleep on the same thread throws InterruptedException at once. For a thread that is meant to stop, that is the point.

As edge cases I will check an empty array and arrays of lengths 1 through 7, which should all get -2 now. A null m_values must still be skipped without error. A non-numeric entry among positions 1 to 6 still throws NumberFormatException, and it now ends up printed rather than hidden.

Tests should show that DirectIO with a String[] of length 0, 5 or 7 leaves -2 in m_values for each of the three handlers, and that length 8 with valid numbers proceeds normally. Another test should interrupt a thread before it runs a command that sleeps, then confirm the thread's interrupted status is still set when DirectIO returns. A handler forced to throw, for example through a null USB bean with interface 1, should leave DirectIO returning normally, and the trace should be printed.